On the JmDNS path, withdrawing an advertisement and then changing its TXT attributes puts the service back on the network. Once withdrawn, an advertisement should stay withdrawn until it is published again. Otherwise a later attribute change silently re-announces a host that was meant to be gone.

Today `update` reads `requestedName`, returns early only when it is null, and otherwise calls `withdrawNow()` and then `register(name, port, txt)`. `withdraw()` only calls `withdrawNow()` and leaves `requestedName` as it was. So a name recorded by an earlier successful publish survives a withdraw, and the next `update` re-registers the service. I could add a separate "withdrawn" flag, but the comment in `update` already treats a null name as "nothing is advertised". Clearing `requestedName` to null inside `withdraw`, after `withdrawNow()` and on the IO dispatcher, reuses that guard. I also extend the comment so it says a withdraw forgets the name.

A new publish presumably records the name again, so publish → withdraw → publish → update should still re-register. I should check that. The test publishes with TXT kind "linux", withdraws, then updates to "macos". It then asserts that the `JmDNSImpl` behind the stack has no registered services, and it closes the stack in a finally block.